On a supplier's store page, cart and arrival-notice updates sometimes land on the wrong product. If I tap add or cut on one item and then tap another before the server answers, the new count, or the restored count after a rejection, goes to the second item. Notice subscriptions have the same problem. Re-ordering from elsewhere shows counts and remaining stock taken from the wrong entry. After a pull-to-refresh, a late load-more response can also be merged into the fresh list. Each response should change only the row and list it was requested for.

Right now every cart response and notice response in StoreActivity looks up its row when the response arrives, using mAdapter.getData().get(mCurrentPosition). mCurrentPosition is simply the last row tapped, and the field comment admits it "must still point at the row the request was made for". Nothing enforces that. If a second tap moves it before the first callback runs, updateShopCarAnimation writes the server's goods_num to the wrong row, and the failure branch restores tempItemBeanCarNumber onto the wrong row too. The notice callback sets goods_notice 1 or 2 on whatever row is current at that moment.

The snapshot has the same weakness. tempItemBeanCarNumber is copied from itemBeanCarNumber, a shared field that holds whatever the last operation or event left in it. That may be another product's count. I will take the starting count from the row itself with data.getCart_number(), keep it in a local restoreNumber, and seed itemBeanCarNumber from it, so the add, cut or typed-count change starts from this row's real value. The callback writes to the data bean that was passed in, and on failure it restores restoreNumber from the closure instead of reading the shared temp field. I will still assign tempItemBeanCarNumber in case other code reads it. For the notice, I capture the bean at mCurrentPosition before calling addOrCancelNotice and write to that captured bean. I prefer capturing the bean over capturing the index, because an index can point at a different item once the list changes, and the bean cannot.

updateProductListAlreadyJoinShopCarNum has a plain indexing bug. The inner loop matches event.getGoods_id().get(j) against the row, but it reads event.getStock().get(i), where i is the row's position in the adapter. The stock list lines up with the event's id list, not with the adapter, so this should be get(j). The same fix applies to both last_reserve subtractions. The row index gives wrong numbers whenever the two orders differ, and it can run past the end of the stock list when the adapter is longer than the event. The 99999 rule stays as it is: when both sale limits are 0, a reserve of 99999 is left unchanged.

For paging, the getStoreInfo callback does not check whether it is still wanted. A load-more response that arrives after a refresh has started can append old-page data to the fresh list. I will capture page as requestPage when the request is sent, and drop the response if page has changed. This only works if page is changed whenever a newer refresh or load-more request is sent. I need to confirm that the refresh and load-more handlers change page, and that nothing moves it before this check. One gap remains: if a refresh requests the same page number as the stale request, the stale response still gets through. That is acceptable for now, but I am noting it.

The class Javadoc and the mCurrentPosition comment describe the old "row at mCurrentPosition" contract, so I will reword them. I will also fix the event comment that says the index is i.

Tests should cover these cases. Tap add on row A, then tap row B before A's response: only A gets goods_num. A rejected change on A restores A's own earlier count even when itemBeanCarNumber was last set by another row. The notice status lands on the row that was tapped for it. An UpdateProductListCountEvent with clickAgainOrder and ids in a different order from the adapter gives each row its own stock entry, and last_reserve drops by that entry. A stale page response that arrives after a refresh leaves the list unchanged.